ProductListAdapter has a field named maxTextWidth that actually holds the largest measured text height in pixels, and its own doc comment has to warn about this. The name misleads anyone reading layout code. It should be renamed to say what it stores, and every caller should be updated to match.

The adapter's field is a running maximum. In the category branch it keeps the tallest PassportUtils.measureTextHeight result and records that title in widestText. In the product branch it keeps the tallest combined height of price, margin, name and detail. Both only replace the value when a new measurement is strictly greater. Nothing about it is a width. I could simply improve the comment, but the comment's "despite its name" disclaimer is exactly the problem, so I'm renaming the field to maxTextHeight and trimming the doc comment.

In this fragment, the category adapter and pageHistoryAdapter both reset the field to 0 before binding, and those assignments must use the new name. Other users probably exist elsewhere in the project, and I still need to search for them because a missed one breaks compilation. Behavior doesn't change, so a test only needs to confirm the maximum still grows and ties keep the earliest title.